The version-check code in the wallpaper settings screen is hard to follow. Locals have meaningless names such as s, s1 and l1 through l3, logs are built with long StringBuilder chains, and preference writes go through several throwaway variables. The field holding the download link is called versionsText, which hides what it holds, and the chart interval field has a similarly unclear name. I want this code and the click listeners that share it to read plainly, so the caching and update logic can be reviewed and changed safely. Behaviour, stored keys and log output must stay exactly the same.

Right now getVersionData reads the "VersionData" string from the "VersionData" preferences file. If nothing is cached, it calls settings.fetchVersions(). Otherwise it parses the cached JSON, takes "checktime", and computes whole hours since then by integer division with 3600000L. It fetches again only when that count is above zero, and also fetches again if parsing throws. onPostExecute parses the reply and fills chartVersion, the notices and app versions, and the "downurl" link. It then writes a fresh cache object whose checktime is the reply's own value, or the current time if the reply has none. The logic is sound. The trouble is that s, s1 and l through l3 force the reader to trace every assignment to learn which value is the cache and which is the result.

The cause is naming and clutter, not design. So I will rename in place and collapse the single-use temporaries rather than restructure. The code itself suggests pulling the preference writes into helpers next to the Prefs getters. I am leaving that aside for now because it would spread the change across more files and mix a refactor into a rename. The same goes for the Context, SharedPreferences and Editor locals that onPostExecute declares up front; I will build the Editor inline where it is used. Once that is done, the android.content.Context import has no users and can go.

Log messages turn into string concatenation. Concatenating a null gives "null", just as StringBuilder.append(null) does, so a missing cache still logs the same text. I keep the comments about the one-hour window and the preserved check time, and reword the hour comment to say the count is in whole hours. In onPostExecute I fold the cast into the JSONObject constructor. A null result then still throws inside the outer try and reaches the same errorWithThrowable call.

The field versionsText really holds the download URL, so I rename it to downloadUrl in SettingsMain. Every user has to follow: this task's downurl read and cache write, and VersionClickListener, which checks it for null and opens it with ACTION_VIEW. While I am in SettingsMain, _pendingUpdates holds the chart update interval read in onResume, so updateInterval is honest. The visibility check compares it against zero exactly as before. The sibling listeners, ChartClickListener and NoticesClickListener, carry the same throwaway Context, preferences and editor locals, and I clean them the same way. The plain "window" and "layout_inflater" service strings in Prefs and the dialogs map to the Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE constants, which hold the same values. Any other reference to the old field names elsewhere in the project still needs a search before this compiles.

The edge cases I must not disturb: cache absent, cache unparseable, and a cache missing "checktime". The last one throws from getLong and is handled by the catch that fetches again. I also keep the hour test at strictly greater than zero, so data younger than a full hour is reused. The order of puts in the cache object and the key names ("checktime", "chart", "notices", "version", "downurl") stay identical, so caches already written keep parsing.

A test should pin down that getVersionData returns the cached string when checktime is under an hour old, and calls fetchVersions when it is an hour or more old, missing, or malformed. It should check that onPostExecute stores a cache carrying the reply's checktime and the parsed versions and link. It should also check that the version click listener still stores AppVersionCode and opens the link only when the version is newer and the link is non-null.